DateHelper is currently reached through a singleton `instance` accessor. Callers such as the home bucket cards have to write `DateHelper.instance.…` for every date operation. We want DateHelper usable directly as an object, with its calendar normalization available as an extension on Calendar. Call sites become shorter and read naturally, and date results stay exactly the same.

Today HomeBucketsController builds its date ranges through `DateHelper.instance`. It normalizes `Calendar.getInstance()` with `asCalendar(...)` and takes `getWeekRange` of a date. The donut card steps back 7 days before computing the week range, so the span covers the earlier week plus the current week up to today. The PelveRix card uses only the current week up to today. DateHelper is becoming a Kotlin object whose `asCalendar` is a member extension on Calendar. Because a member extension is only callable with the object as receiver, I wrap the call in `with(DateHelper) { Calendar.getInstance().asCalendar() }` rather than importing it as a top-level function. `getWeekRange` is called directly on the object.

The logic itself must not move. The `minusDays(7)` step, the start taken from `weekRange.first` and the end at `today` all stay as they are. Every other `DateHelper.instance` call site in the project has to be updated too, so I still need to search for them. A test should pin both ranges: on the 15th, the donut range starts at the first day of the week holding the 8th, and the PelveRix range starts at the first day of the current week. Both should end at today.